The screen for binding a new E-tao device or editing an existing one no longer builds against the current shared base classes and helpers. Those now expose the activity context, view lookups, intent extras, the network observer callback and the tips dialog differently. The same screen-level breakage shows up in the "My E-tao" list. I want this screen to compile again and behave exactly as it does today in both bind and edit modes: loading shops and related E-mall stores, the two selection popups, and the confirm-then-result dialog.

Today the activity reads `context` as a property and passes it to `CustomObserver`, to `StoreSelectPopup`, to `ContextCompat` colour lookups, to `AppUtils.openPage` and to the `Intent` for `HomeActivity`. Each network subscription overrides `onSuccess`. The tips dialog is wired through `setOnClickListener` and displayed with `showDialog(supportFragmentManager, "commitTips")`. View lookups and `getStringExtra` results are used directly, as if they could never be null.

All of these usages point at members that the base layer probably no longer offers in that shape. `MyEtaoActivity` is being moved to `getContext()` and to `!!` after `findViewById`, and it already overrides `onNext` on `CustomObserver`. I take that as the pattern: `findViewById` and `getStringExtra` now come back nullable, the context is reached through `getContext()`, and `onNext` is the success hook. For the dialog, the listener method that returns the dialog to show is `setOnClickListener3`, and showing goes through the standard `show` on the fragment manager with the same "commitTips" tag.

I will apply `!!` at every lookup rather than safe calls or `?: ""` defaults. The fields `currentType`, `etaoCode`, `uid` and `appkey` are assigned as non-null strings. Kotlin already inserted a null check when a platform-typed value landed in a non-null field, so asserting explicitly keeps the current failure behaviour. Defaulting to an empty string would instead let bind mode send a request with a blank code or uid without any sign that something was missing. The same reasoning covers view lookups: the layout always contains these ids, and a silent no-op on a missing view would hide a layout mistake. `getToolbar()` returns a non-null `Toolbar`, so it needs the assertion too. The `deviceInfo` path in edit mode is left as it is.

The switch from `onSuccess` to `onNext` needs the most care. If `CustomObserver` used to filter responses before calling `onSuccess`, for example checking a response code or hiding the loading consumer, then overriding `onNext` could skip that step. `MyEtaoActivity` already overrides `onNext`, so this is probably the intended hook. I still need to check how `CustomObserver` dispatches and whether the `loadingConsumer` is still dismissed after the override. The existing null handling inside these callbacks stays as it is, including the `data?.isNotEmpty()!!` and `data?.size!!` checks.

For the dialog, the confirm callback treats id 0 as cancel and anything else as confirm. The result listener opens `MyEtaoActivity` for id 1 and `HomeActivity` with "showFragmentType" = "homeFragment" for id 0. None of that logic moves; only the registration and show calls change name. I also need to confirm that `show` under the same tag still lets one `tipsDialog` instance be shown again as the result dialog after the first show.

Once everything compiles, a test should pin down several things. Bind mode reads "etbCode", "uid" and "appKey" and sets the toolbar title from `R.string.bind_etao`. Edit mode fills the shop, related shop, name and remark fields from the device JSON. Picking a shop reloads related stores and preselects the first entry. A successful submit (code 1) recolours the dialog and relabels its buttons to go home and check my E-tao. The two result buttons route to the right activities and finish the screen. A failed submit shows the server message and leaves the screen open.